When loading the favourites/users list in the stories screen, a failed server response with no body is silently dropped. No session-expired flag and no error message are set, so the user gets no feedback. Failures should always be reported, whatever the body.

In the onSuccess callback, the whole handling runs inside response.body()?.also, so a null body skips everything. For an error response, Retrofit usually puts the payload in errorBody() and leaves body() null. So the failure branch, which sets sessionExpired or builds a RetrofitErrorMessage from d.T(response.errorBody()!!), probably almost never runs for real failures. The comment even states that null bodies are ignored, which is the wrong rule. I want the failure branch to run whenever pojoNetworkResponse.isSuccess is false. The null check should guard only the success cast to FavouritesListResponseModel, where a null body would crash.

The smallest fix is to drop the safe call, using plain also so the block always runs, and turn the else into else if (body != null). I'll rewrite the comment to match. Restructuring the when with one branch isn't needed here. The error path still force-unwraps errorBody(); that assumption is unchanged and probably holds for non-2xx codes. Per the comment, the swipe loader is cleared on every path. Tests should check three cases: a failed response with a null body sets the error or session-expired state, a successful response with a null body leaves usersList untouched without crashing, and a normal success updates usersList.